The test harness and tests reach into game state through field names that say nothing about what the fields hold. The player's id sits in `text`, the room number in `y`, and tables in `menuTexts`. The names should describe their meaning so the tests stay readable and easy to maintain.

The game's fields are being renamed across the codebase to say what they hold. For example, `menuTexts` becomes `tableSeats`, `settingsScreen` becomes `chatCanvas`, and the player widget's `targetIndex`, `x` and `alignment` become `tableNo`, `seat` and `cardsLeft`. The harness uses the old names in two places. The register step returns `game.getLocalPlayer().text` as the new account's id. The `inRoom` wait polls `getLocalPlayer().y == 1` together with a non-null `settingsScreen`. Both have to follow the renames or the harness stops compiling. I only swap names here. The register helper still returns the local player's id, and `inRoom` still waits up to 10000 ms for room 1 and the chat canvas.

The tests must change in step. `TableGameTest` clears `game.chatCanvas` before it calls `inRoom` again, and it checks `tableSeats`, `tableNo`, `seat`, `cardsLeft`, `hasBid`, `bid` and `lastPlay`. The existing test runs are the check that behaviour is unchanged. Comments that mention old names, such as the table-layout comment in `ChatScreen`, probably need updating too.